A freshly constructed QuestionEntity has its collection date set, but its date string stays null until someone calls setColl_date again. Code that reads the date string from a new entity gets nothing. The two should always agree from construction onward.

Right now the no-arg constructor starts every list empty and assigns coll_date = new Date() directly. That skips setColl_date, which is what fills in dateString. The Javadoc even admits that dateString stays null while coll_date is already set. So any caller that shows or stores the date string of a new question sees null. This is probably the case for questions built while parsing server replies before they are ever saved.

The narrowest fix is for the constructor to go through setColl_date(new Date()). That keeps the formatting logic in one place instead of copying it into the constructor, and the Javadoc then states that both are set to now. I still need to check that setColl_date does nothing besides set the date and format the string, so that calling it during construction has no other side effects. A test should construct an entity and check that the date string is non-null and matches the formatted coll_date.